Three of our Robolectric screen tests (MainTabsTest, ScreensTest and GeneratedListLoadStatesTest) each carry their own private copy of the same helpers: wait on the main looper until the screen shows something, collect the visible texts of a view tree, and open the main screen as a newly registered user. The copies have already drifted. The looper wait gives up after 500, 1500 or 400 rounds depending on the class, so a slow screen can fail in one test and pass in another. I want one shared set of these helpers with a single, generous wait, so the tests behave the same and new screen tests can use them.

Today each test class defines `idleUntil`, which advances the paused main looper by 20 ms at a time, checks `done`, sleeps 10 ms and finally calls `fail("the screen did not show it")`. Only the number of rounds differs: 500 in MainTabsTest, 1500 in ScreensTest and 400 in GeneratedListLoadStatesTest. `texts` is the same in all three: it walks the view tree and keeps the non-empty text of TextViews that are shown. `registeredMainScreen` registers a fixed user through `InjectorUtils.getCorelibWebservice()`, waits for a token and builds `PrivevoActivity`; only MainTabsTest and ScreensTest have it. The drift in the round count is the real problem, because it makes the same kind of wait stricter in some classes than in others.

I'll move the three helpers into top-level functions in the test sources under `net.privevo.reader.start`, next to `StartApplication`, and have each test import them. I prefer this to a shared base class. GeneratedListLoadStatesTest has its own `@After` and backend state, and the helpers need nothing from the instance, so plain functions are simpler than inheritance. For the limit I'll keep the largest value, 1500 rounds, which is roughly 15 s by my estimate. That way no existing test gets less time than it has now. MainTabsTest and GeneratedListLoadStatesTest get more time, which only matters when a test is about to fail. The failure message stays the same.

Each class then drops the imports it no longer needs: `fail`, `Duration`, and `TextView` where it was only used by `texts`. Imports such as `Looper`, `View`, `InjectorUtils` or `Robolectric` still need a look, since the remaining tests may use them. No new test is needed. The check is that all three classes compile against the shared helpers and their existing tests still pass with the common wait.